The highlights action class still calls opaque helpers, lZ2.a for its lazy serializer and EC2.p for parameter null checks. These names say nothing about what they do, and the same helpers recur in other modules. Replace them with the standard Kotlin runtime equivalents so the code reads plainly and matches the rest of the codebase being cleaned up. Behaviour must not change: the parcel layout, the shared singleton on unparcel, and the lazy serializer semantics stay as they are.

HighlightsUnknownAction builds serializerDelegate through lZ2.a with LazyThreadSafetyMode.PUBLICATION and SerializerProvider.INSTANCE. It guards the Parcel arguments of writeToParcel and Creator.createFromParcel with EC2.p(value, name). From the call shapes and the argument names, I take lZ2.a to be the mode-taking lazy factory and EC2.p to be the not-null parameter check. Probably they are kotlin.LazyKt.lazy(mode, initializer) and Intrinsics.checkNotNullParameter. Sibling classes such as HighlightsUnknownItem and CredentialsRepository are moving from the same helpers to exactly those calls, which supports the reading. I'm following them instead of inventing a local wrapper, so the whole project converges on one vocabulary.

The swap should be mechanical. I keep PUBLICATION explicitly. Dropping it would move the lazy to the default synchronized mode and quietly change its semantics. The parameter names "out" and "parcel" passed to the null check stay the same so any failure message reads as before. After the replacement the lZ2 and EC2 imports have no users here, so I drop them and import LazyKt and Intrinsics. The hV3 annotation and its import stay untouched, because it is still used on INSTANCE, CREATOR and the parameters.

Nothing in the parcel logic moves. writeToParcel still writes one int, and createFromParcel still reads and discards one int and returns INSTANCE. A useful test round-trips the object through a Parcel next to other values and checks two things: the result is the same instance, and the following data stays aligned. A second test accesses serializerDelegate and confirms it yields a working serializer.